The goods-details test covers models, the video page, coupons, the reviews list, the details tab and the big-photo view, but two things are never checked. First, after someone posts a review without photos, pulling the reviews list down should show that new review with an empty photo grid, not pictures left over from another row. Second, on the details tab the goods picture should fill the screen width, since these pictures are square. Either could break without the test noticing. The test should cover both on the details screen it already opens.

Today the test opens a goods row and walks through the reviews. Tapping a review photo opens BigImageActivity with an imageUrl ending in review/grey.png. On the details tab it only checks that fragment_details is shown and that image_list has one item and is shown. Nothing checks what a row without photos shows once the list has refreshed. Nothing checks the size the picture is laid out at. A recycled review row that keeps its old grid, or a picture at the wrong height, would pass. Other files in this change fix rows that keep stale state after recycling, so these are probably real risks here too.

To get a new review without photos, I go through the backend's own flow rather than seeding data some other way. That also exercises the order path the app depends on. I add an order with Order/add_order, sending the order_row JSON URL-encoded, which needs URLEncoder imported. I take the first id from Order/my_order_list and ship it through BackendServer.shared().ship. I pay with Pay/pay using pay_type 4. Then I post a review through Goods/evaluation_order_goods with content 很舒服 and no photos. Next I pull list_comment down and wait for 很舒服 to appear. AppRun.find returns the text view, not the row, so I walk up the parents until I reach the direct child of reviews. On that row, agv_comment_photo must have zero children. I reuse the details activity that is already open instead of writing a separate test, because the setup is expensive and the refresh path is exactly what matters.

For the picture, I keep the list in a local pictures variable so the lambda can use it. I wait until pictures has at least one child and that child's image_photo layout height equals the display's widthPixels. It has to be a wait: the height is probably set once the image or layout settles, not at the moment the tab is clicked. Checking layout params rather than the measured size should keep the check deterministic.

The comment above the test also needs to mention the pulled-down refresh with a review without photos, and the full-width picture.